Visibility calls in the profile error handling, and in several other adapters, callbacks and listeners, pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible, and some places lean on comments to explain it. These calls should read as named View visibility states, with behaviour left exactly as it is.

When a profile fails to load, ProfileCallback makes saveButton visible and wires it to ProfileClickListener action 2. It hides primaryButton and secondaryButton. It shows retryButton, wired to action 3, only when the exception message is non-null and starts with "You can't view this user". All of this is expressed as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. This file needs a new android.view.View import. I'll keep the null-message guard and the exact prefix check as they are.

The same magic numbers show up across the codebase: the comic request listener, the Fursona adapters, CommentAdapter, EditProfileClickListener, CallbackDispatcher, ActionRunnable and ItemAdapter. ItemAdapter also uses 4, which maps to View.INVISIBLE and not GONE, so I have to map each value carefully. Every touched file needs the View import if it doesn't already have one, and I'll check each one. Comments that spell out "0 is View.VISIBLE" become redundant, but I can leave them for now. Tests only need to confirm that the error path's visibility states are unchanged, including that the retry button stays hidden when the message is null.